The settings screen tests reach their buttons by calling performClick on views that sit inside the sliding menu. That menu is only revealed by tapping the toolbar head, so the tests skip a step a real user must take and could pass while the real route is broken. They also check only the stored notify flag and logout. They do not check that the notice icon switches, that re-enabling gives the confirmation toast, or that clearing the cache works and shows zero. The tests should walk the real route and cover these behaviours.

Right now the settings helper calls performClick on btn_setting straight from MainActivity. The tests then click setting_notice_rl, setting_exit_btn and setting_bingding_rl the same way. performClick fires listeners whether or not a view is actually reachable. The settings button lives in the sliding menu that the toolbar head opens, so the tests never prove that a user can get there. The notify test checks only AppSP's isNotify flag. Any visible feedback on the screen goes unchecked.

I want every interaction to go through AppDriver.tap rather than performClick. I expect tap to behave more like a real touch, though I still need to check exactly what it verifies. The helper should first tap toolbar_head_riv, let time pass with MainActivityTest.pass(1000) so the menu can open, then tap btn_setting. The tavern test in the same package reaches layout_my_jg through the same menu and needs the same two-step opening. I'll update it alongside and extend it to tap a circle row and follow into HotBookCommentListActivity.

For the notice switch, I'll grab setting_update_img once and compare its tag after each toggle. It should read personal_setting_update_close after turning notifications off and personal_setting_update_open after turning them on. This only works if the activity records the drawable id as the view's tag when it swaps the image. I need to confirm that, or add it, because Robolectric offers no easy way to read back which drawable a view is showing. Re-enabling should leave the toast "书架更新时会第一时间提醒哦~". I'll assert it after the second toggle, since that is the latest toast at that point.

Cache clearing gets its own step before logout. Tapping setting_clean_rl should toast "清理完成！", and the visible texts should then include "0(KB)". That assumes the size label refreshes right away rather than on some later pass, so I'll watch for that. The test name grows to cover the cache step. Logout stays as it is: confirm the dialog, wait for the screen to finish, then expect "成功退出！". The binding test changes only in using tap for setting_bingding_rl.